In the WRAP variant of the tag container, `maxDisplayRows` currently caps how many tags appear in each row, and all tags are still shown across extra rows. It should instead cap the number of rows, and tags beyond those rows should be hidden, so the container keeps a predictable height.

Right now the WRAP branch of TQTagContainerComponent passes `model.maxDisplayRows` to FlowRow's `maxItemsInEachRow` and uses `FlowRowOverflow.Visible`. That turns a row limit into a per-row item limit. Every tag is still laid out, so a long list just wraps onto more rows, and nothing caps the height. The comment there even describes this behaviour, which shows the name and the effect don't match. I want FlowRow's `maxLines` fed from `maxDisplayRows`, with `FlowRowOverflow.Clip`, so tags past the last allowed row are dropped. I'll remove the `maxItemsInEachRow` argument so rows fill to the available width. I'll also rewrite the comment to match.

I'm choosing Clip over an expand or "+N" indicator overflow because the model exposes no indicator content. I should check how FlowRow treats a `maxDisplayRows` of zero or a very large value, and whether the model's default is sensible. The SINGLE variant is untouched. A test should check that with narrow width and many tags, only as many rows as `maxDisplayRows` are rendered and the extra tags are not shown.